The guide-list code in Screen3 uses the names "A" and "B" for its two ways of building the list: two builder methods, four argument-type constants, and a method called guideListThunkA. Nothing in those names says which path is the REPL one and which is the normal one. The frame class needs a special note to explain that the list is the odd case. I want the names to follow the …Repl and plain convention that the rest of the screen uses. The helper that only returns the Create_List procedure should say what it does. Behaviour must not change.

Right now Screen3 builds the guide list in two near-identical ways. buildGuideListA looks up MainScreen and makes two empty lists. It makes the nine-title list using CREATE_LIST_ITEMS_ARG_TYPES_A and one more empty list, then calls Create_List on Custom_ListView1 with CREATE_LIST_ARG_TYPES_A. buildGuideListB does exactly the same with the _B constants. guideListThunkA does not build anything; it just returns createListProcedure. Screen3$frame sends ModuleMethod numbers 19, 20 and 21 to these three methods. Its class comment has to add "(or, for the list, the A body with the A type lists)", because the list does not follow the …Repl / …Thunk pattern that every other body uses.

That aside in the comment shows the real problem: A and B carry no meaning. From the frame comment, the A body is the one the …ReplThunk runs, so A is the REPL path and B is the normal one. I'll rename buildGuideListA to buildGuideListRepl and buildGuideListB to buildGuideList. The _A constants become CREATE_LIST_ARG_TYPES_REPL and CREATE_LIST_ITEMS_ARG_TYPES_REPL. The _B constants become CREATE_LIST_ARG_TYPES and CREATE_LIST_ITEMS_ARG_TYPES. Once the list follows the same rule as the other bodies, the special case in the frame comment can go, leaving just "each …ReplThunk runs the …Repl body and its queued …Thunk twin the other one".

guideListThunkA is a separate problem. The "Thunk" and "A" in its name suggest it builds something on one of the two paths, but it only returns createListProcedure. Giving it a thunk-style name would make it look like a third builder. Instead I'll call it getCreateListProcedure, which says exactly what it returns.

One option the code suggests is to merge the paired constants. The A and B type lists are made from the same symbols, and the positions I can see (33681, 33670 and so on) match. Still, merging them is a change in behaviour, not a rename. Other code may depend on the REPL and non-REPL paths each having their own objects, and I'd need to check that first. I'll keep them as four separate fields and only rename them. Another option is to fold the two builders into one method with a flag. I'm not doing that either, because the frame dispatches to them as separate ModuleMethod bodies, and that split should stay.

The other edits follow from the renames. The comment inside the REPL builder that says "five arguments in the order that CREATE_LIST_ARG_TYPES_A expects" must name the REPL constant. The Javadoc on the non-REPL builder should say it uses the non-REPL type lists instead of "the B argument-type lists". Screen3$frame cases 19, 20 and 21 must call the new names, along with its class comment. The static field declarations and their assignments in the static initializer must be renamed together, or the class won't compile. I still need to search the project for any other reference to the old names, such as the constructor that registers these ModuleMethods.

A test should confirm that nothing changed except the names. Frame case 19 should reach the REPL builder, which passes the REPL item and argument type lists. Case 20 should reach the plain builder with the plain lists. Case 21 should return the same createListProcedure object as before. Both builders should still call Create_List on Custom_ListView1 with MainScreen, two empty lists, the nine titles and a final empty list. The key point to check is that each builder still uses its own matching pair of type lists, so the renames did not swap them.